The date-filter helper on the search filter is called `getDateParams2`. The trailing "2" suggests a leftover variant even though it is the only version in use, which makes the search code harder to read. It should carry a plain name, and search behaviour should stay exactly as it is.

`getDateParams2(boolean shared)` returns the date-range arguments for a search, or null when there is no tag filter or when a non-keyword value cannot be parsed as yyyyMMdd. Within this file it is called in two places. The main query builder calls it once with `fSearchBusiness` and shares the result across the tag, notebook and title subqueries. The shared-notebook branch calls it with `true` under `hasTagFilter()`. The "2" suffix reads as though an older `getDateParams` still exists, but within this file the suffixed method is the only one. So I am renaming it to `getDateParams` and updating both call sites in the same pass.

This is a pure rename, and the method body and the argument order fed into `queryArgs` stay untouched. The only risk is a name collision. I still need to check that no other `getDateParams` overload exists on the filter class and that nothing outside this file calls `getDateParams2`. If both hold, it compiles cleanly. The existing search tests covering date filters should pass unchanged, and that is the check I need.